The screen tests find a dialog fragment in several hand-written ways, and the ways disagree. Some wait only until a fragment of the right type is in the fragment manager. Others also wait until its view exists. One picker step does not wait at all. A test can therefore grab a dialog before its Dialog or view is built and fail on a null, depending on timing. I want one consistent way for every test to wait until the dialog of a given type is actually up and then get it, already typed. That keeps the tests reliable and short.

Right now tapDialogButton in CorporateJobsTest waits only until some fragment matches the class. It then casts the first match to android.app.DialogFragment and calls getDialog().findViewById. Nothing guarantees the Dialog has been created by then. The contacts and DriverStatusDialog/TransactionDialog waits do check getView() != null, but the SendMessageDialog and AcceptBiddingDialog waits check only that the fragment exists. In pickImage the TakeImageDialog lookup does no wait of its own and relies on a separate wait in one caller. Each site also repeats the getFragments().stream().filter(...).findFirst().get() chain, and three of them the cast.

I'll put one helper in ServerTest, a generic shown(activity, type), for every test class to share. It waits under the type's simple name and returns the fragment cast to the type. Its readiness test must cover both kinds of use. Some callers use getView(), which a dialog fragment with onCreateView fills. Others use getDialog(), which a builder-style dialog may have without any view. So a fragment counts as up if its view is non-null, or if it is a DialogFragment whose getDialog() is non-null. Checking only one of the two would hang one group of callers. tapDialogButton becomes a one-line call. Its parameter narrows to Class<? extends android.app.DialogFragment>, which drops the cast. The SendMessageDialog local now comes back typed.

One edge case: a caller that needs the view could get a fragment whose Dialog exists but whose view is still null. That is probably fine, because Robolectric builds both in the same show pass, but it is worth keeping in mind. The other test classes need the same treatment: ShuttleScreensTest, ShuttleJobsTest, and pickImage, whose caller's separate wait then goes away. No new test is needed. The existing flows are the check, and they should pass with no timing-dependent null failures, including the bidding claim and message send paths.